Across the app, screens, view models and repositories each decide whether an API response succeeded by comparing its code to a literal 200. The rule lives in dozens of copies. We want one shared definition of the success code that every response check uses. This makes the intent clear and lets the rule be changed in a single place.

In this activity, getClassData builds the radio buttons only when jobClasses?.code equals 200. getServiceList sets up the three-column GridLayoutManager and adapter only under the same check. Many other classes repeat the literal too: fragments, view models, repositories and activities such as ServiceListFragment, MsgListViewModel and FaqRepository. Every copy hides the rule that "200 means success" and can drift on its own. I'll point every check at a single API_OK constant in the app's Constants object. A helper like isOk() on the base models would not fit, because the checks span BaseListModel, BaseModel, BaseDto and raw Retrofit bodies.

The null-safe comparisons stay exactly as they are. A null model still compares unequal and takes the same path as before. The constant has to equal 200 so behaviour doesn't change. Each file also needs the import, and some files seem to get the constant without one, so I'll confirm those resolve. Remaining literal 200 checks still need a sweep. A test should pin API_OK to 200 and show that a 200 response still fills both lists.